The ImmutableListIterator constructor takes parameters named immutableList and i, which say nothing about their roles. Give them names that match the fields they set, so the bounds check and error message read clearly. Behavior must stay exactly the same.

The constructor takes an ImmutableList and a start index, under the names immutableList and i. It reads the list's size and calls Check.fail with Preconditions.format("index", i, size) when i is below 0 or above size. A start equal to size is allowed, and then hasNext is false at once. After the check it stores size, index and list. The check itself is fine. The trouble is that the names hide which value is the cursor. I rename the parameters to list and index so they match the fields, and write this.index and this.list for the assignments. The local size already matches its field. The sibling list classes are getting the same kind of cleanup, with fromIndex/toIndex, offset, size and target replacing i-style names.

Because "index" is passed as a literal string, the message text does not change. The check stays index < 0 || index > size, and the throw null after Check.fail stays too. This is a rename only. Callers pass arguments by position, so no other code should need to change, though a quick search for this constructor's call sites is still worth doing. A test should pin down the boundaries: start at 0 and at size succeed, with hasNext false at size, while -1 and size + 1 fail through the index check.